Compiling catalogs in C# resources mode hands msgfmt the same resource, locale and output-directory arguments as plain C# mode. msgfmt's --csharp-resources mode does not take those; it takes one output file per language. The resources mode should pass what msgfmt actually accepts, so that it produces a .resources file for each language.

Right now CSharpResourcesMode.addCmdParameters adds --csharp-resources and then calls the shared addCSharpParameters. That passes the resource name, the locale and a -d directory, which only suit --csharp. What --csharp-resources wants is a single output file for each language. So I'm dropping the shared helper here. I build the path with sourceConfig.compileLangBasedFilePath for the locale, under outputDirCompiledGettextFiles.dir(subDirectory), with a ".resources" extension. Then I pass it as --output-file. msgfmt probably won't create the per-language parent directory on its own, so I call Files.createDirectories on outputFile.parent before adding the argument.

This code needs subDirectory, so CSharpMode has to make it protected instead of private. CSharpMode also changes from sealed to open. A test should check the exact argument list for both C# modes: --csharp-resources followed only by --output-file pointing at csharp_resources/de/messages.resources.